Emoji rendering in comments and replies goes through several differently named helpers, and each screen calls its own. The comment lists, the message list and the reply input should all turn known emoji codes into images the same way. Unknown bracket codes should stay as plain text. In reply rows, only the reply message should get emoji, never the username in front of it.

This reply adapter turns the comment body into emoji text with EmojiSpanHelper.getEmojiText. For the floor rows it calls addEmojiSpans on the builder, but only when start1 < end1, and it sets TextViewFixTouchConsume.LocalLinkMovementMethod as the movement method. Other screens do the same job through toEmojiText, applySpans, parseEmoji or EmotionUtil.getEmotionContent, so the behaviour can drift between them. I'm consolidating into one EmojiSpanHelper with two entry points. toSpannable covers a whole string. applyEmojiSpans covers only the message inside a builder; it finds the last occurrence of the message so the leading username and floor label stay untouched. Matching against the emoji table means unknown "[...]" codes are left as text.

In this file the edit is mostly call-site renames. The start1 < end1 guard and the branch that clears recycled text stay as they are. The movement method now comes from TextViewFixTouchConsume.MovementMethodProvider, and I still need to check that this name exists and behaves like the old one. The tests should pin three things: only known codes become images, only the message part of a builder gets spans, and the first span starts right after the prefix.